The sub-order list screen no longer lines up with the load-more list container, the pull-to-refresh frame, or the view ids its row layout uses. Its calls into those widgets use short, unclear method names, and its click handling switches on ids that the rows do not use. As a result the footer does not report loading or no-more states properly, refresh does not end cleanly, and the row buttons for operating on an order, choosing a follow-up person and contacting service do nothing. The screen should behave as the other order lists do.

Today the activity drives its widgets through single-letter methods. The setup code calls `loadMoreContainer.a()` and `a(false, true)`. The load-more state methods call a four-argument `a(boolean, String, boolean, String)` and pass hint strings such as `loadingHint`, `noMoreHint` and the `load_more_container_loadmore_*` resources. `finishRefresh` calls `ptrFrame.c()`. In `onClick`, the switch dispatches on `R.id.action_button`, `R.id.action_person_add` and `R.id.status_tag`. None of this matches the container's descriptive API, and those ids do not belong to the sub-order row. The buttons that carry the position tags are `suborder_operate_btn`, `suborder_operate_service_btn` and `suborder_order_service_contact`.

The other order screens are moving to the same API. They call `useDefaultHeader()`, then a two-flag `loadMoreFinish(...)`, then `refreshComplete()`. OrderMgrFragment's new comment gives the reason for the narrower call: the footer now shows its own texts, so callers pass only the two flags. I follow that. Each four-argument call becomes `loadMoreFinish` with the two booleans in their original order, and the strings are dropped. So `setLoadMoreState` passes `(hasError, over)`, `showNoMoreHint` passes `(false, false)`, `showLoadingHint` passes `(true, false)`, and the setup and `buildHourList` calls pass `(false, true)`. Keeping the order matters because the flag meanings are positional. If I reordered them to "fix" the names, the footer states would quietly change. I also considered keeping the hint strings by setting them on the footer some other way. But no sibling screen does that, and consistency with them is the point.

For the click ids, I only relabel the cases and leave each branch's body alone. The branches keep reading the Integer tag. The contact branch still reuses `selectedPosition` when the tag is null, and the follow-up-person branch still starts its activity with request code 2. The new ids must be plain compile-time ids so the switch still compiles. I also need to check that the adapter's row layout gives those exact ids to the views it registers with this listener and tags. If it doesn't, the cast of `v.getTag()` in the first two branches could fail.

Once the calls are narrowed, `loadingHint`, `noMoreHint` and the two string resources are probably unused in this class. That is worth a look, but removing them is optional. The strings may still be used elsewhere, so I leave the resources in place.

A test should pin down several things. Each state method should forward the expected pair of flags in the expected order. `finishRefresh` should end the refresh. Setup should install the default header and start with `(false, true)`. Tapping a view with each of the three ids should reach its branch: with a tag, the operate button opens the detail or contract screen, and a tag-less tap on the contact view should reuse the previous `selectedPosition`.